When a teacher edits a class's remark in the recommended-class list and saves, the confirmation is applied to whatever row sits at the original position once the server replies. If the list is refreshed or reordered while the request is in flight, the new comment and recommend-message flag can land on the wrong class, or on none. The saved remark should always update the row for the class it was written for. If that class is no longer listed, the list should be left alone.

Right now the save listener passes both position and data.getClassId() into updateClassComment. The server call uses the classId. The success callback, though, calls adapter.getItem(position) and writes the comment and isNeedRecommendMessage onto whatever item is there. It only checks for null. The list can change between opening the dialog and getting the response, for example through the swipe-refresh this activity implements. When that happens, position no longer points to the same class, and another class's row shows a remark it doesn't have.

classId is the stable identity, so I'll resolve the row from it inside the callback. I'll scan adapter.getData() and match on getClassId(), then update that item and call notifyItemChanged with the index I found. classId has to become final so the anonymous callback can capture it. I'll guard against a null classId, in which case nothing updates, and against null items. I'll stop at the first match. The position parameter stays in the signature because I'm not changing the call site, but it no longer drives the lookup. I'll also reword the comment at the listener so it no longer says position picks the row. The linear scan is fine for a list of this size. I'd rather scan than cache a reference to the bean, because a refresh may replace the bean instances.

A test should open the dialog for a class, reorder or reload the list, and then deliver a success. It should pin down that only the row whose classId matches gets the new comment and flag. It should also check that a reply for a class no longer listed changes nothing.